When an in-app update finishes successfully, the caller is still told it failed. As a result the app falls back to opening the store page, even though the update went through. The controller also crashes if a store result arrives after no one is waiting on it. Releasing the controller leaves its install listener registered with the update manager. A successful update should report success and not open the store. Late results should be ignored quietly, and releasing the controller should stop all listening.

In the activity-result handler, the controller copies resultCallback into myResultCallback and clears the update state. It then calls this.resultCallback.run(new AppException()) whatever the resultCode is. Even on RESULT_OK the caller gets an exception, so it treats the update as failed and probably opens the store page. The handler also dereferences the field without a null check. onInfoTaskFailure, both early returns in onInfoTaskSuccess, and the catch block after the flow fails to start do the same. So a second result, or a result after the callback was dropped, throws instead of being ignored. release() nulls host and updateManager but never unregisters installStateListener, so the manager keeps a reference to a released controller.

My fix is to run the callback through the local copy that is already taken. I pass null when resultCode == Activity.RESULT_OK and an AppException otherwise. Every call site gets a null guard, and all of them keep clearing resultCallback afterwards, so each callback runs at most once. I keep the error paths reporting AppException as before. In release() I unregister installStateListener before nulling updateManager. The order matters, because updateManager is gone once it is nulled. Callers will now get null on success, so I still need to check that they treat null as success and do not dereference it.

For the test, the guide test should clear the started activities before it simulates the result with RESULT_OK. It should then assert that no next activity was started, meaning the store page did not open. It should also check that the "App update complete ok" toast still shows and that the flow count stays unchanged.